The test locksThePointLayerOfTheMap loads a second shapefile, "rivers", and sets edit features on both layers of the "none" map to prove that layer is not locked. That extra setup is not needed. The "none" case should only check that no edit layer is set.

Right now the "none" case in locksThePointLayerOfTheMap builds a map from roads and rivers and runs LockEditLayer on it. It asserts that getEditLayer is null. Then it calls setEditFeature with the roads layer and then with the rivers layer through the map's edit manager, and expects rivers to end up as the edit layer. That second check is about how the edit manager behaves when nothing is locked, not about LockEditLayer itself. It also needs a second shapefile to be loaded just for this test. I'll shrink that map to the single "roads" resource and keep only the null assertion.

The part that matters is still there: a map without the point-suffix file ends up with no edit layer, and the "img" map with the point layer still goes through the lock checks further down. Once the layer lookups go, Layer and assertEquals may no longer be used in this file. Those imports need a look, and I'll drop them if nothing else uses them.